The fragment binding classes call ViewDataBinding through a short helper, m(root, count, index), rather than the standard mapBindings entry point. They also lack the usual invalidateAll, setVariable and onFieldChange overrides. Without these, a full rebind can't be forced and the click listener can't be set by variable id. These bindings should behave like ordinary data-binding implementations.

Today the public constructor of FragmentModHcBindingImpl collects its two bound views with ViewDataBinding.m(root, 2, viewIndex). That call isn't the standard signature, and the class only overrides pending-binding and execute logic. I'll switch to mapBindings(null, root, 2, null, viewIndex), passing null for the component and includes, since the view count and index table stay as they are. Then I'll add three overrides. invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind, which matches what the constructor does, so a forced rebind reapplies everything. setVariable handles variable id 1 by casting to View.OnClickListener and calling setOnClickListener, and returns false for any other id. onFieldChange returns false because nothing observable is bound.

The same pattern has to go into the sibling fragment and activity bindings so they stay consistent. Some of those probably also need renamed helpers. A test should check three things. After invalidateAll, hasPendingBindings is true. setVariable(1, listener) returns true and stores the listener. An unknown id returns false without throwing.